Several device pages misbehave. When a page asks for a picture whose text must hold all of a list of words or equal all of a list of words, a correct picture is still rejected, and a rejection is forced when the page gives no "contains" or "equals" words at all. When a required type is never recognised and the tries run out, the picture goes back without telling the page it needs a manual check. Picking a gallery image that has no local file crashes the app. On the NFC developer page, formatting a new tag never confirms success, and tapping a blank tag crashes. All of these should just work.

In the picture check in `ActivityCamera.onTextRecognized`, the "all" conditions are wrong. For `containsAll`, every word has to appear in each line, so a picture whose words are spread over two lines can never pass. For `equalsAll`, the flag is cleared as soon as an element matches one of the words, which is the opposite of what the option means. On top of that, acceptance always needs `contains || equals`, so a request that gives only the "all" lists is always rejected. I will keep a list of the words still missing for each option. I strike words off as lines and elements match them, and I accept the picture when both lists are empty. The single-match requirement should apply only when the page actually gave any `contains` or `equals` words.

When a label type is requested but never recognised, the else branch after the tries are used up sends the picture as if nothing were wrong. In that branch I will add `requireCheck: true` to the result when `hasLabel` is false, so the page knows a person must review it.

For the gallery, `onActivityResult` reads a file path from the content resolver's cursor. A row for an image kept only online has a null path, so `BitmapFactory.decodeFile` returns null and that null goes into `compressInBackground`. The failure probably happens off the main thread, and on a device that ends the app. Guarding against the null bitmap is the smallest fix. The camera stays open and the user can still take the picture with the button. Trying harder to open the stream from the URI would be nicer, but it is a separate feature.

In `ActivityNFCAuth`, the status text `nfc_auth_2` and `nfcWritten = true` are set only in the branch that writes to a tag that already has NDEF. The `NdefFormatable` branch formats and writes but never reports success. I will move both statements after the if/else so both ways of writing share them. When a tag is read, `ndef.getCachedNdefMessage()` is null for a blank formatted tag, and calling `getRecords()` on it throws. I will check for null first so the flow falls through to its normal error result. While I am there, the language-code mask of `0x33` in the text-record parsing is wrong, because the length sits in the low six bits. It should be `0x3F`.

The tests need to pin these cases down. For pictures: text missing two required words shows the "Fehlerhafte Überprüfung" dialog, and a second picture whose words cover both lists is sent back with its lines and elements. A request for a type that is never seen, with `triesBeforeSend` of 1, fails once and then sends a result that starts with `requireCheck: true`. For the gallery test I stub a cursor that returns a null path, decode in native graphics mode as a device does, and install a default uncaught-exception handler to record crashes on any thread. Then I assert that no crashes happened and that the camera's picture reaches `__getPicture` as JPEG base64.

For NFC, the test taps a tag that only offers `NDEF_FORMATABLE` and expects the `nfc_auth_2` text. It then taps a blank tag and expects `__setNEWParameter` with a Bluetooth error and an empty hash. Any other callers that depend on where `nfcWritten` gets set still need a look.